Nothing in the app starts Firebase's app-quality sessions library today, so the session a foreground opens never reaches Crashlytics. The SessionLifecycleTest has to hand the id on itself. The app should start that library so a real foreground leaves its session id in the crash session data.

The SessionLifecycleTest comment says it plainly: nothing in the app starts the sessions library, so the test stands in and passes the new app-quality session id to the crash analytics subscriber through DownloadTasks kind 0. That means K3 is only checked against a simulated hand-off, never against the real startup path. I want the library started alongside Firebase so it binds its client (AppCoroutineTask kind 10). Then the activity's foreground opens a session, and that session goes to Crashlytics for real. The startup wiring lives in other files and still needs a look. I also reword the SessionLifecycleTest comment so it describes only K3's rules and points to MainActivityTest for the end-to-end run.

The new MainActivityTest case grants permissions, starts the activity and waits until something under filesDir/.com.google.firebase.crashlytics/open-sessions has a name starting with "aqs.". I use waitUntil rather than an immediate check because the binding and the hand-off are asynchronous. Checking the file name prefix means the test does not depend on the exact session id.